In the points mall screen, the presenter call made on first load and after each points exchange is named as if it switched a loading spinner off. It actually fetches the user's points balance. The name should say what it does, so readers stop misreading these call sites.

Today IntegralGoodsPresenter declares setLoading(boolean). IntegralPresenter implements it by ignoring the flag. When the view is attached, it calls userIntegralNumModel.postUserIntegralNum() to request the points total. Its own comment says no spinner is shown. PointsMallFragment calls setLoading(false) in two places: during setup, before loadGoods(pageNum) and popup(), and in the pointsExchange event handler. Both read as "turn loading off", but what they really do is refresh the balance. That mismatch is the whole problem. Behaviour is fine; the name is wrong.

I'll rename the method to describe the points-number fetch, in both the interface and IntegralPresenter, and update both fragment call sites. Dropping the unused boolean is tempting. But keeping it limits this to a pure rename with no behaviour change. Any other implementers or callers of the interface probably need the same update, so I'll search for them. A test should check that the renamed call with an attached view triggers postUserIntegralNum exactly once, does nothing when detached, and still runs on a PointsExchangeEvent.